On the apply-rebate screen, a failed claim followed by a successful one (or the reverse) leaves both the success and failure panels visible together. The user then sees contradictory results. The screen should show only the outcome of the latest submission, hiding any earlier result.

In ApplyRebateActivity, showApplySuccessView only makes layout_activity_applyrebate_success visible. showApplyFailView only makes layout_activity_applyrebate_fail visible and fills in the failure reason from rebateRecord.getFailure_info(). Neither method hides the other panel. A user who resubmits on the same screen, for example after fixing a mistyped order number, keeps the old panel on screen next to the new one. The simplest fix is for each method to set the opposite layout to View.GONE before showing its own. That keeps the two methods symmetric. I don't need to add any shared "reset" step at submit time. The fail reason text can stay as it is, because it sits inside the fail layout and is overwritten the next time that layout is shown.

A test should submit a failing order and then a succeeding one in the same activity instance. It should check that the success layout is VISIBLE and the fail layout is GONE, and also cover the reverse order.